Every fuel can loads its own copy of the fuel image from disk. Its temporary collision shape is also never released. Coins, particles, backgrounds and several UI buttons and popups do the same. Over a long run with many pickups, native memory and GPU textures keep growing. Each image should be loaded once and shared by everything that uses it, and physics shapes should be freed once they have done their job.

Right now the Fuel factory builds a new Texture from Gdx.files.internal(getImageName()) for every can. It then builds a CircleShape for the sensor fixture and never disposes it. Box2D copies the shape into the fixture at createFixture, so the CircleShape is only scratch data and can be disposed right after that call. Keeping it alive just leaks native memory. The per-can texture is the larger cost, because every can that spawns uploads the same image again.

I'm routing texture loads through a shared ResourceManager.getTexture that caches by file name, using it in Fuel and in the other classes that load images the same way: Coin, ParticleGenerator, BackgroundStage and the popups and buttons. A shared cache beats a static field per class because one place then owns disposal. A consequence is that Fuel must no longer dispose its texture on its own. I probably need to check Fuel's cleanup and remove any texture.dispose(). setFilter on a shared texture is harmless because every caller that sets a filter sets the same Linear filter. A test should check that two cans get the same Texture instance, and that creating a can still leaves a working sensor fixture after the shape is disposed.